The list adapters' view-binding code relies on an unclear helper, `e_2.a`, and an accessor, `e()`, whose meaning is not obvious to readers. They should use the standard data-binding library calls instead, so the code is readable and easy to maintain without changing how list items bind.

Today `onCreateViewHolder` inflates a `ListitemSkillmillContentBinding`, takes its root through `binding.e()`, and passes that view to `ContentViewHolder`. The holder then gets the binding back with `e_2.a(itemView)` and a cast. Behaviourally this is fine, but the names are opaque and the import from `android.binding` is unclear. I want `getRoot()` and `DataBindingUtil.bind(itemView)` in their place, which say what they do.

I could change the holder to take the binding object directly, but keeping the `View`-based constructor keeps this a pure rename. The comment already says the holder recovers the binding that is attached to the inflated root. `bind` on an already-bound view probably returns that same instance, but I still need to confirm it. The same swap is needed in the other adapters: ParticipantAdapter, ClassScheduleAdapter, the personal-record and logbook adapters, and any others. PersonalRecordCategoryAdapter also replaces `b()` with `executePendingBindings()`. A test should check that the holder's binding is non-null and is the very instance created in `onCreateViewHolder`.